Reading a row's displayed file name in the UI tests is repeated everywhere. It is a cast of R.id.txt_title_pdf to TextView plus getText, copied across several test classes, and one test reads the adapter's data instead of what the row shows. I want one shared way to read a row's shown name, so the tests stay consistent and are easier to keep up.

Right now RecentFragmentTest has its own private title(RecyclerView, int) helper, but it also inlines the same TextView cast when it reads firstOpened and lastOpened. AllFragmentTest inlines the cast in an assertion. AppTestBase's row(list, name) does it too. SearchActivityTest casts the adapter to ListFilePDFAdapter and reads getData(), which checks the model rather than the view. The lookup is duplicated, and it can drift if the row layout's id changes.

I'll move title into AppTestBase as a protected static method built on the existing row(list, position). Then row(list, name) can use it, and each test can call it. RecentFragmentTest drops its private copy, its inline casts and its TextView import. SearchActivityTest drops the ListFilePDFAdapter import. Making it static matches row. One thing to keep in mind is that row(list, position) goes through findViewHolderForAdapterPosition, so title only works for rows that are laid out. The name-based loop calls idle() first and still walks adapter positions until one shows the name. Switching SearchActivityTest to the shown title should give the same answer as the data, as long as the adapter binds getName into that view. That is probably true, but I still need to check it. The existing tests that compare names already pin the behaviour down.